The theme module carries several alias fields that all point at the same few animations or panels, such as palette for the theme blend and fade and fadeTimer for the cursor fade. Many other fields have misleading names like chatListener or volumeSetting. I want one clear name per object so the HUD and click GUI code can be read and maintained.

ArmorHud declares themeAnimation and then exposes the same object again as palette, AnimationHelper and animations. cursorAnimation is likewise aliased as FadeTimer, fade and fadeTimer. The draggable panels have vague names such as HudElement, element, draggable, dragger and position. The RW schedule manager is called chatListener and the schedule list volumeSetting. The click GUI reaches the theme blend through theme.palette, so every setBlend and getColor call goes through an alias. I will drop the aliases and rename each remaining field after what it holds: watermarkPanel, targetPanel, rwSchedules, scheduleList, and so on.

The cheaper option is to keep palette and just document it, but that leaves two names for one animation and nothing enforcing either. Removing it means every caller has to switch to themeAnimation. That includes ModeComponent's ring drawing and ModulePanel's panel, header, module, hover and text colours. Tests that reference palette or chatListener need the same update. Anything else that still uses the old names probably fails to compile, which helps find them. Behaviour should stay identical, and the existing tests that set the blend to light and read the schedules should keep passing under the new names.